The jumping jacks history view shows one result more than the configured recall number, so "Showing last N results" is wrong. It should list exactly that many results, and show the footer only when older results are actually hidden.

Right now `count` starts at 0 and the check against `numberrecall` runs before each entry is added. It only breaks when `count > numberrecall`, so up to `numberrecall + 1` entries get listed. The footer claims "Showing last " + numberrecall + " results", which disagrees with what is on screen. Changing the break to `count >= numberrecall` caps the list at exactly `numberrecall` entries. The comment above the check should change to match.

The footer cannot keep testing `count > numberrecall`, because with the new break `count` stops at `numberrecall` and that test would never pass. Testing `count >= numberrecall` is no better: it would also fire when there are exactly `numberrecall` entries and nothing is hidden. So I base the footer on `originalsingleexercisevalue.length > numberrecall`, which means more results exist than are shown.

I still need to check whether the loop skips some entries without counting them, for example through `holdingset` deduplication. If it does, the array length could overstate what is actually hidden.

Tests should cover history lengths below, equal to, and above `numberrecall`. They should confirm that at most `numberrecall` rows appear, and that the footer appears only in the "above" case.